Channel pages on the home tab (other than the recommend page) show no category row. A user cannot jump from a channel to the list of one of its classes with filters. Each channel page should show the class names of its own video type and open that class's list when one is tapped.

Right now FihChannelPage only knows its channel id. newInstance puts "channel_id" into the arguments, and onViewCreated hands it to the controller through setOjqRegisterBridge. The controller needs the channel's video type to ask for that type's class names, and the type also has to go to FIFormContent when a chip opens it. The page is the only place that can supply it, because the tab list already carries it on each entry through getMessageIssue. So I'm adding a second argument, "video_type", to newInstance and setting analyzeModel.videoType from the arguments. The category request starts inside developCachePoster, and it reads videoType there. That means the field has to be set before that call runs, just as capacityGetAll must be set first for the cache key. I need to check that the assignment comes before anything that calls developCachePoster.

The caller in FIPointerDisableSession has to pass the type. The recommend page with id 0 keeps using FihRecommendPage. A test should open a channel page, wait for the category row to appear right after the slide, and check its names. It should also confirm the adapter count still matches the list, tap a chip, and check that FIFormContent opens and loads its list and filters.